The special-item view holder still imports the image-resource type enum from the old `model` package. That enum has moved to the common app model as `GraphicMediaType`, so this file no longer compiles against the shared type. The view holder should use the relocated type and keep its existing image and video loading behaviour unchanged.

In `SpecialItemViewHolder`, the bind logic switches on `AppImageResourceType`, which is imported from `model`. In both the `IMAGE` branch and the video branch it calls `ImageLoader.getInstance().loadImageIntoImageView` with the first entry of `data.characterImageUrls`, the image view from `getImageView()`, and the WEBP format. The enum is moving to `app.common.model.GraphicMediaType`. The image-view accessor on the side-by-side view also appears to be changing. The getter call is probably being replaced by a Kotlin `imageView` property, but I still need to check that against the view class.

I considered renaming every `AppImageResourceType` reference to `GraphicMediaType`. Instead I'll import the new type under an alias, `GraphicMediaType as AppImageResourceType`. That keeps the `when` branches unchanged and keeps this edit small. The constants the branches use, `IMAGE` and the video case, must exist on the new enum with the same names. Otherwise the branches that name them no longer compile.

A test should check two things. An `IMAGE` item loads its first character URL into the image view. A video item loads the same placeholder image and registers the video control listener.